The menu actions build navigation targets with two different classes, FormRequest in some places and NavigationTarget in others, for the same idea: form, page and context. The navigation code should use one shared target type so that actions, notes and the workflow all talk to the navigator the same way.

Right now TaxCalculationAction builds a FormRequest for the hierarchy (with the person id and year from the session) and another FormRequest for the "CC" form, then hands both to the navigator's navigate. Other actions such as PageAction, PrivateNoteAction and OpenAction2 use NavigationTarget for the same purpose. The navigator, the workflow listener's onJump and Notes.addNote are settling on NavTarget as the single source/target type, so this action has to follow. Otherwise it no longer fits the navigator's signature.

The change here is a mechanical rename. The constructor arguments stay the same, the three-argument form for the hierarchy and (1, "CC", 1) for the target, and the busy-cursor handling around the call is untouched. I am not wrapping FormRequest or converting it to NavTarget, because keeping two types would bring back the split. I still need to check that NavTarget has a constructor taking a person id and year in the same argument positions that FormRequest had. A test should confirm that the tax calculation action reaches the navigator with a hierarchy and a "CC" target.